In the add-child screen's date picker, the age field changes only while the year wheel is being scrolled. If a date is confirmed without moving the year wheel, the age field stays stale or empty. Confirming a birth date should always show the matching age.

Right now the age text is set in just one place, the OnWheelListener's onYearWheeled callback. It computes currentYear minus the wheeled year and writes that into binding.ageText. The onDatePicked callback only updates the picker title with the chosen year, month and day. So a user who opens the picker, keeps the preselected year or changes only month or day, and confirms, never gets the age field filled. That is probably the usual path when the default year is already right.

I'll do the same year-difference calculation inside onDatePicked, parsing date1 as the year. I'm keeping the year-only rule the comment describes, ignoring month and day, so both places give the same number. I'll also update that comment so it says the value refreshes on confirm as well as on wheel moves. A test should confirm a date without touching the year wheel and check that ageText shows currentYear minus the picked year.